The tree-segment log records in the logrecords package still take the old LocalSession type in their create methods and in their redo/undo overrides. The kernel's session type for this work is now TransactionSession. Move the log records over so they compile against it and stay consistent with the rest of the kernel. Record formats and recovery behaviour must stay exactly as they are.

LrTreeSegmentRemoveQueueHeadPageCLR imports LocalSession. It uses that type in two places: the static createTreeSegmentRemoveQueueHeadPageCLR builder, which fetches a buffer through session.getLogRecordBuffer, and the redoWithSegment override, which unpacks the next head id and calls segment.redoRemoveQueueHeadPageCLR with logAddr, pageid and nextHeadId. The base classes' abstract signatures (redoWithSegment, undo, undoWithSegment) are changing to TransactionSession, so every subclass has to follow, including its siblings RemoveQueueHeadPage, QueueReleaseCLR, QueueRemoveCLR, StackRelease and BtreeSplitPage. A mismatch there would be a compile error, or an overload instead of an override. I could keep a LocalSession overload as a bridge, but a clean type swap is simpler and keeps one signature.

For this file the job is only the import and the two parameter types. Nothing else in it needs touching; the Page.pack2/pack4 to writeShort/writeInt renames in the sibling files don't come up here. The byte layout and the use of the caller-supplied prevLSN don't change. To guard that, a test should write this CLR and replay redo against a segment. It should check that the page id and next head id reach redoRemoveQueueHeadPageCLR unchanged, and that undo is still a no-op. Callers of the create method in TreeSegment probably need their argument types checked too.